Code across the commons and atomic UI modules reaches the shared provider (used for tracking, exception logging, snippet conversion and icon setup) through an unclear, oddly named static, `androidx.appcompat.b.Y`. That is hard to read and easy to misuse. Every caller should go through one clearly named global instead, with unchanged null-tolerant behaviour.

Today `HomeListGenericSnippetCurator.curateSnippets` imports `androidx.appcompat.b` and calls `b.Y?.convertSnippets(...)`. It returns an empty list when the response, its results, or that provider is null, or when conversion yields null. Many other classes reach the same nullable object the same way to call `logException`, `trackingProvider` or `getTrackingProvider()`, and `setupIcon`. The name `b.Y` says nothing about what it holds, and it sits under a package that doesn't belong to us. I want every caller pointing at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`.

I'm keeping this a pure reference swap and leaving the safe-call chains alone, so null handling stays identical. In the curator I change the import, the `b.Y` reference and the KDoc wording. One file does `import ...b.Y`. There I'll alias the import `provider as Y` so its body doesn't change, though a later rename would read better. I still need to check that the remaining files which reference `b.Y` get updated, and that the global is assigned during app init. A test should cover `curateSnippets` with a null provider, a null response, and a normal response.